FeedAdView still loads its feed ad through the old AdLoader entry point and builds its request with a config class named CryptoUtils. Other ad views now go through a shared loader helper. Feed ad loading here should go through that same helper so ad requests take one consistent path.

Right now, when the context is an Activity, FeedAdView builds a CryptoUtils object with the container, adCode, autoCache and autoBackup settings. It then passes that object to AdLoader.loadFeedAd along with a FeedCallback. The name CryptoUtils is unclear for an ad request config. NativeAdView and BaseHomeActivity are moving to AdLoaderHelper, with BaseHomeActivity using AdRequestConfig as the request object, so this view is the odd one out. I'll swap the import and the call to AdLoaderHelper.loadFeedAd. I'll build the same chain of setters on AdRequestConfig instead of CryptoUtils. FeedCallback and the overrides stay as they are.

I am not wrapping the old AdLoader call or keeping both paths. Routing everything through the helper is the whole point. I still need to confirm that AdRequestConfig exposes setContainer, setAdCode, setAutoCache and setAutoBackup with matching return types, and that AdLoaderHelper.loadFeedAd accepts (Activity, AdRequestConfig, FeedCallback). A test should check that an Activity-backed FeedAdView still requests an ad with the right code and flags, and that the FeedCallback events such as onAdShow still fire.